The side menu crashes while it is being shown if a menu group arrives without a list of sub-items. A group that has no sub-items should still show, with an empty sub-menu, and not take the whole menu down.

In MenuParentAdapter's bind, I build a fresh SubMenuAdapter for each group from data.appMenuItems, cast with "as List<MenuItems>". When the server leaves out a group's sub-items, that property is null. The cast to a non-null List then throws during binding, and the menu fails. The existing visibility check only hides rvSubMenu. It does nothing to stop the adapter from being built from null.

I'll fall back to an empty list with the elvis operator. The alternative is to skip setting an adapter when the list is null. But a recycled holder would then keep the previous group's SubMenuAdapter, and the per-bind adapter exists precisely to prevent that. With an empty list, every bind still replaces the old adapter. A test should bind a group whose appMenuItems is null into a recycled holder. It should check that binding does not throw and that rvSubMenu's adapter then has zero items.